Several popups and views pass bare magic numbers where Android has named values. Examples are a 0 for a transparent window background and -1 for MATCH_PARENT, and each needs a comment to explain it. Readers should see the intent directly, with no change in behaviour.

In EncuestaPopup.onCreate the window background is set to new ColorDrawable(0). A two-line comment explains that color 0 is fully transparent, so only the layout's shape shows. The value is correct, but the meaning lives only in the comment. Color.TRANSPARENT is the same int, 0, so using it keeps behaviour identical. It also lets the comment shrink to the remaining point about the layout's shape. It needs the android.graphics.Color import.

RutaIntermodalesPopup has the same ColorDrawable(0) call, and GIFView.onDraw passes 0x00000000 to canvas.drawColor. Both get the same constant. ConsultaSaldoPresenter's setLayout(-1, -1) becomes WindowManager.LayoutParams.MATCH_PARENT, which is also -1. Since every replacement is value-identical, no runtime behaviour changes. The only risk is a missing import, which would fail compilation rather than misbehave, so a build is the real check. Other literal colours elsewhere probably deserve a look too.